When a tree node's link is a JavaScript handler, the list-style tree renders the href as "javascript:doBeta", with no call parentheses. Clicking that item refers to the function but never runs it. Rendered nav-list links to JavaScript handlers should invoke the function, as in "javascript:doBeta()".

The test listTreeWritesNestedLists checks the whole nav-list output. It expects plain URL nodes such as "v7form.do?id=1" and "v7list.do" to pass through as hrefs. For the Beta node it currently expects "javascript:doBeta", so the renderer probably emits the handler name after the javascript: prefix and nothing more. In a browser that expression only evaluates to the function object and doesn't call it. The fix belongs in the tree rendering code, which I still need to look at. Wherever a node is marked as a script action, it should append "()". Normal URL nodes must stay unchanged.

I need to check the edge case of a handler name that already ends in parentheses or carries arguments, so the output doesn't become "doBeta()()". I also need to check whether other tree styles share this link-building path and have tests that need the same update. The test should pin the exact href "javascript:doBeta()". It should also show that the nested Alpha/Gamma URLs and the click-event script stay exactly as before.